The login test cannot check which device identifier gets recorded for the access. On API 29 and up no IMEI can be read, so the app falls back to the device's ANDROID_ID. The simulated test device has no known ANDROID_ID, so nothing fixed can be asserted about the stored "imei". The test device should expose a fixed ANDROID_ID so the test can pin down that fallback value.

Dispositivo sets up the Robolectric device. It grants the permissions, connects the network, turns the GPS on with a known fix and starts the stub server. It never sets Settings.Secure.ANDROID_ID, so whatever the app reads from there is not under the test's control. In LoginActivityTest I want to assert the "imei" recorded in the access. On API 29+ TelephonyInfo gives null for the IMEI, so the value presumably comes from ANDROID_ID, and the test expects it to show up with a "C_" prefix.

The simplest fix is to write a known string into Settings.Secure through the application's content resolver, right after the network setup. That is a plain Android API that Robolectric backs, so I don't need to mock the app's identifier logic. Doing it inside Dispositivo means every test that boots the device gets the same ID. I'll also update the class Javadoc to list the ANDROID_ID as part of the device's state. The login test should then assert "C_a1b2c3d4e5f60718" exactly, which fixes both the prefix and the source of the value.